The emoji spacing decoration does not resolve cleanly. It imports DisplayMetricsUtils from a package where the helper no longer lives, and it finds the item position through an unclear static RecyclerView call. The wanted outcome is a decoration that builds and keeps its spacing unchanged.

EmojiSpacingDecoration sets outRect.top to the spacing for every item. It gives right spacing only to the last item, so the gaps between items come from left insets alone and are not doubled. It works out the item's place with RecyclerView.O(view) and imports DisplayMetricsUtils from app.ui. Many other call sites now import DisplayMetricsUtils from app.livescore.util, so this import has to follow them. The static O call is unclear. The parent RecyclerView is already passed in as a parameter, so parent.getChildAdapterPosition(view) is the plain and readable way to get the position, and QuickLinksItemSpacing is moving to it in the same way.

One edge case matters here. getChildAdapterPosition returns -1 when a view has no adapter position, for example while it is being removed. QuickLinksItemSpacing returns early in that case. I still need to check that the last-item test here copes with -1 and does not add stray insets. A test should pin down two things: only the last position gets right spacing, and every item gets the top spacing.